The at-me message row still calls the post-cover image view, the post-content accessor and the timestamp formatter in forms that no longer match how those helpers are declared elsewhere. The row should bind through the current APIs so the module builds, with what it displays unchanged.

AtMeMessageViewHolder binds an avatar, name, title, post content, time and a cover image. Today it reads `content?.postContent` as a property, calls `displayTimeStr()` as an extension on the timestamp, and calls `setPlayIcon` and `setImage` on the cover view. Those helpers are being reshaped together with the other message view holders and the collection list fragment. The post content is reached through `getPostContent()`, time formatting is a plain function taking the timestamp, and the cover view exposes `playIcon` and `image` as assignable properties. LikeMessageViewHolder already formats time with `let { displayTimeStr(it) }`, so I follow that shape rather than inventing another wrapper.

The conversions have to keep the null handling exactly. A null timestamp must still leave the time text null, which `?.let` preserves. The play icon still shows only when `hasVideo == true`. The cover still falls back to the signed-in user's `headImageUrl` when `postImage` is null. A test should pin those three outcomes for null and non-null inputs.